Image loading and login checks are called through methods with a trailing "2" (displayImage2 and isOnline2), and it is unclear why, or what a version without the number would mean. Every screen and adapter should call a single plainly named method for each, so the codebase reads consistently and nobody has to guess which variant is the right one. What users see must not change.

Right now this activity, and many adapters, dialogs and activities like it, call ImageLoaderHelper.displayImage2 with a URL from buildFileImageUrl, buildFileThumbUrl, buildFileThumbUrlByPath, buildNewsThumbUrl or buildNewsImageUrl. They also gate login-only actions on isOnline2, called on userManager, loginStateChecker or dataStore. The numbered names are the only form callers use, so the suffix tells them nothing. I want one canonical name for each, displayImage and isOnline, and every call site moved to it. I could keep the old names as thin delegates, but then two entry points would stay alive and new code could pick either one. That defeats the point, so I'll rename everywhere in one go.

The risk lies in the definitions themselves. If a displayImage or isOnline already exists with different behaviour or a different signature, collapsing them could silently change what happens. So I need to check the ImageLoaderHelper definition and whatever type userManager, loginStateChecker and dataStore share before I switch callers over. isOnline has to accept both an Application and an application Context, the way isOnline2 is called now. The surrounding guards stay as they are, such as getPhotoId() > 0L, getLogo() > 0L and the default-drawable fallbacks. The comment in VideoActivity that names isOnline2 also needs updating, and so do any callers in files I haven't touched yet. A test should confirm the project compiles with no remaining "2" references. It should also confirm that the same URLs load into the same views, and that logged-out users are still sent to login instead of being allowed to share or sign.